If the user leaves the welcome/splash screen before its startup delay ends, for example by pressing back, the app still jumps to the login screen a moment later. Leaving the splash screen early should cancel that pending switch, so the app does not pop back up unexpectedly.

In onCreate, WelcomeActivity makes a Handler in a local variable and posts a WelcomeToLoginTask with a 3000 ms delay. Nothing ever cancels that post. If the activity is destroyed in those three seconds, the task still runs and goes on to the login flow. It also keeps the activity reachable until it fires, which is probably where the leak comes from. I can't cancel it because the Handler reference is thrown away once onCreate returns.

So I'm moving the Handler into a field, mHandler. In a new onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops everything the handler has queued, so I don't need to keep a separate reference to the runnable. I chose onDestroy over onPause or onStop so that a short trip to the background doesn't cancel navigation for a user who is still on the splash screen. One edge case is onDestroy running when onCreate never reached the Handler. onCreate does call MyApplication stopServices and initData first, so if either of those throws, mHandler stays null, and whether a null check is worthwhile still needs a look. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that the login screen does not start. A second case should let the delay run out and confirm the login screen still opens.